Calls into the composer runtime across the UI code go through a helper class with an opaque name, G.t_2, and single-letter methods such as H, T, w, d and M. Nobody can tell from a call site whether it is updating a node property, collecting a flow into state, or launching an effect. These calls should read by what they do, and every screen should behave exactly as it does now. This makes layout and state code easier to review and change.

In this file the layout code checks that composer.a is a G.d_2. If it is not, it calls G.t_2.H() and then throw null. It then calls G.t_2.T twice to set m0.f_2.f to the measure policy and m0.f_2.e to the local map. Separately, the library list gets its history state through G.t_2.w(viewModel.libraryStore.getHistory(), composer). The other files use the same helpers, and also G.t_2.d for effects keyed on a value and G.t_2.M for creating state. The semantics are clear from context, but the names hide them. I'm routing everything through a runtime.ComposerSupport facade with descriptive names: invalidApplier, update, collectAsState, LaunchedEffect and mutableStateOf. Renaming G.t_2's methods in place would touch the runtime type itself, and an import alias can't rename methods, so a small delegating class is the lighter choice.

Argument order and behaviour must stay identical. update keeps the composer-first, key, value order. The throw null after invalidApplier stays, because control flow at the call sites depends on it never returning normally. The casts to G.f0_2 on collectAsState results remain. Every file that imports or references G.t_2 has to switch, including comments that name H(). A leftover reference would still compile, so I should probably grep the whole project afterwards. A test should pin down that each facade method passes through to the same underlying call. It should also check that the library history list still recomposes when the history flow emits.